The fragment field that holds the host activity's Countdown_Fragment.sendinfo callback is called `si` in both QuestionFragment and RequestQuestion_fragment. The name says nothing about what the field is, so code that requests the next question is hard to read. The field should get a descriptive name, used the same way in both fragments, and behaviour must not change.

Both fragments keep a public field `si` of type Countdown_Fragment.sendinfo. In onAttach they cast the host context to that interface and throw a ClassCastException if the cast fails. Later, inside a runnable posted to a handler, they call send_data to move on to the next screen: QuestionFragment asks for "RequestQuestionFragment" when isRequestQuestion is true, and RequestQuestion_fragment asks for "QuestionFragment". The two-letter name is the only problem. I'm renaming the field to `sendInfo`, which matches the interface it holds, in both fragments at once so they stay consistent. I'm not wrapping it in an accessor or making it private, because that would be more than a rename and could break callers.

The field is public, so other classes might still read or assign `si` directly. I still need to search the project for such uses and update them, or it won't compile. Behaviour stays the same: the same cast, exception message, send_data arguments and postDelayed timing. A successful build plus a quick pass through the question flow covers it.